The Manage Devices screen still applies the app theme and sets its toolbar back icon the old way, unlike the other themed screens. It should follow the app's shared pattern so all screens pick up the theme and themed back arrow the same way, and stay maintainable.

In onCreate, ManageDevicesActivity calls applyTheme(this) after super.onCreate and before setContentView. It then finds manageDevicesToolbar and assigns the navigationIcon property from ThemeManager.getAttributeDrawable using R.attr.actionBarBackDrawable. The theming helper is now used with the activity as its receiver, as the new activities show by calling applyTheme(), so passing this as an argument no longer matches. I switch to the receiver form and keep the call where it is, after super.onCreate and before the layout is inflated, because moving it would be a separate behavioral change.

For the toolbar, WebViewActivity and SubSettingsFragment are moving to explicit setNavigationIcon calls for the same drawable. I do the same here so every back arrow is set in one consistent style. The drawable itself does not change. Other callers of the helper probably need the same update, and I still have to check them. A test should confirm that the screen renders in the selected theme and that its toolbar shows the themed back drawable.